After a keys query returns, the room shields for those users' encrypted rooms are not recalculated. A room's trust shield can stay stale until something else refreshes it. Once the devices of a room's members are known, the shields of their rooms should reflect the new device trust.

In `process`, a `Request.KeysQuery` is sent through `requestSender.queryKeys` and its response goes to `olmMachine.markRequestAsSent`, and nothing more happens. After that point the machine knows the users' devices and their trust, but the room summaries keep whatever shield they had. `ShieldSummaryUpdater` now provides `refreshShieldsForRoomsWithMembers`. It launches on the crypto scope, finds the rooms where any of the given users participates, and recomputes each shield with `ComputeShieldForGroupUseCase`. So I turn the KeysQuery branch into a block. It first marks the request as sent so the machine has the device lists, then calls the refresh with `request.users`. The ordering matters: refreshing before the mark would compute from old data.

The refresh is fire-and-forget, so `process` does not wait on it. `shieldSummaryUpdater` probably still needs to be injected into this processor's constructor. A test should check that after a keys query is processed, the refresh runs with that request's users, and only after the request has been marked sent.